The shared parcel creator that rebuilds our receivable, promo and payment models relies on an unclearly named null-check helper and on date/time types with opaque names. It is hard to tell what each field really is or to check it against the writer side. Sibling creators are being moved to the standard names at the same time. I want this creator to state plainly which date and time types it reads, ZonedDateTime and LocalDate from threetenbp, and to use Kotlin's standard parameter null check. Every model must still read back exactly the same bytes it reads today.

Right now almost every branch of createFromParcel starts with Su.k_2.f(parcel, "parcel") before it reads anything. Timestamp fields are read with readSerializable() and cast to tx.t_2. The single date field in PaidReceivableInvoice is cast to tx.f. Those names say nothing about what the values are. The comments in the file already point out that a cast fails with ClassCastException when the wire holds a Serializable of another class, so the cast type is the real contract here.

The fix is to name things for what they are. The null check becomes Intrinsics.checkNotNullParameter(parcel, "parcel"). The timestamp casts become ZonedDateTime, and the PaidReceivableInvoice date becomes org.threeten.bp.LocalDate, written fully qualified at its one use. The tx.t_2 import goes, and imports for ZonedDateTime and Intrinsics come in. The branches that use timestamps are PaidReceivableInvoice (two of them), ReportReceivable, PromoRecord, PosPromoSession (four) and DetailPaymentReceipt. The other creators in the project get the same treatment: ModelParcelCreator, FrameCreator and MultiTypeParcelCreator move to LocalDate, LocalDateTime, LocalTime, ZonedDateTime and Intrinsics. This keeps the files consistent.

I am deliberately not touching how anything is read. I could tidy the inline argument reads into locals, or reorder ReportReceivable so that amount comes before dateTime. But the comments stress that argument order is wire order, and that ReportReceivable reads dateTime before amount even though it passes it after. Any reordering would shift every later field. So every readX call stays where it is, and only the cast types and the null-check call change. The branches that delegate to a constructor taking the parcel, such as ProductGroup, and the default Rp.a_2 branch stay as they are.

The risky part is whether the new cast targets really match what the writers put on the wire. If tx.t_2 was not in fact ZonedDateTime, or tx.f not LocalDate, the casts will throw at runtime rather than at compile time. I still need to check that the constructors of PaidReceivableInvoice, ReportReceivable, PromoRecord, PosPromoSession and DetailPaymentReceipt now declare ZonedDateTime and LocalDate parameters, or this will not compile. I also need to check that their writeToParcel methods serialize those same classes. Null timestamps should be fine, since readSerializable returning null casts without trouble. The null check should still throw when given a null parcel, with the message naming "parcel". I should confirm whether callers or tests depend on the exact exception type or text.

Beyond this file, I need to grep for leftover references to Su.k_2 and the tx types in the remaining parcel code. That includes the rest of MultiTypeParcelCreator, whose default branch already moves its dateTime cast off tx.t_2. I should also find out whether the old helper and types have other users before anything is deleted. Mixing old and new types in one model would break serialization between components.

For tests, I want a round trip through a real Parcel for each branch that carries dates. That means writeToParcel followed by createFromParcel for PaidReceivableInvoice, ReportReceivable, PromoRecord, PosPromoSession and DetailPaymentReceipt, with non-null ZonedDateTime and LocalDate values. Each test should assert that the fields come back equal and in the right slots, and it should pin down the dateTime/amount placement for ReportReceivable. A second case should use null timestamps. A final check should confirm that passing a null parcel still fails fast.